The house-ID rim-data request in MapActivity is chained through calls with unclear names like `.b(rx.g.a_2.b())` and `.a(a(com.f.a.a_2.DESTROY))`. They don't read as RxJava or RxLifecycle and are hard to maintain. The chain should express the same steps in the standard RxJava 1 and RxLifecycle API, matching the other activities.

Today the chain fetches rim data for the "house_id" extra through `RetroAdapter.getService().getRimData`. Judging by their arguments, the short calls appear to do the following: pick a background scheduler, bind the stream to the activity's DESTROY event, drop responses failing `MapActivity::isNotNull`, switch to a UI scheduler, attach an error side effect, and subscribe with `handleResponse` plus an empty error lambda. Their meaning is unclear from the names. It probably doesn't line up with the RxJava and RxLifecycle methods the rest of the project expects. So I'll spell each step out: `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, and `subscribe`. The step order stays the same.

For `doOnError` I'll use a typed `Action1<Throwable>` instead of a raw action taking Object. The `(Throwable)` cast inside then becomes redundant but harmless. I'll keep the two-argument `subscribe` so that an error doesn't escape as an unhandled-error exception. `showError` is still empty and needs a separate look. LoupanActivity, ZhoubianActivity, PayActivity and HouseDetail get the same renaming of the chain calls for consistency, though only PayActivity also gets a typed `Action1<Throwable>`, and LoupanActivity keeps a one-argument `subscribe`. A test should check four things: the request runs off the main thread, `handleResponse` runs on the main thread, responses rejected by `isNotNull` never reach it, and a network error doesn't crash the activity.